The wallet UI uses a local ShimmerInstance type from several scattered packages (app.shimmer, app.ui.shimmer, shimmer) to pass shimmer effects around. This type should be replaced by the shimmer library's own Shimmer type, so every composable and lambda that carries a shimmer uses one consistent type.

Right now SheetContentLambda imports app.shimmer.ShimmerInstance. Its content field and the last constructor parameter are typed with it. The other wallet files reference ShimmerInstance from different packages: app.shimmer, app.ui.shimmer, and a bare shimmer package. So the same concept is spread across several local declarations, and any shimmer value from the library has to be adapted before it fits. I want all of them to agree on com.valentinilk.shimmer.Shimmer.

In the Kotlin files I can import the library type with an alias, `as ShimmerInstance`, so the bodies and signatures stay untouched. Java has no import alias. So in SheetContentLambda and StateContentLambda I retype the content field and the constructor parameter to Shimmer directly. Parameter order must not move, because the comment in StateContentLambda says its wrapper mode rebuilds itself using the constructor's argument order. Probably any remaining references to the old packages still need a look, including whether those local types can go. A build that compiles every caller passing a Shimmer into these constructors is the main check.